MainActivity has collected small bits of redundant code that the IDE's inspections keep flagging. There are temporary variables that are assigned once and used once, a statement whose result is thrown away, and an unused local left over in the options-menu handler together with a stale suppression comment. None of this changes behaviour, but it makes the file noisier to read and buries real warnings among trivial ones. The goal is to tidy these spots so that the activity reads more directly and the inspection output is cleaner. Every observable behaviour must stay exactly as it is today.

I'm going through MainActivity's inspection warnings, and they all turn out to be cosmetic. openActivity declares an Intent, assigns it on the next line and passes it straight on. checkAppVersion, the version-reading method and ConfigCheckTask.doInBackground each copy FileNames.versionFileName into a local called file_name before using it once. doInBackground also stores the download result in is_success only to return it. The bitmap loader decodes into b and returns b. After the cover-saving block, directory.getAbsolutePath() is called and its result discarded. onOptionsItemSelected reads item.getItemId() into id, never uses it, switches on item.getItemId() instead, and carries a //noinspection SimplifiableIfStatement comment that no longer matches anything.

The fix is to inline each single-use temporary and delete the dead statements. I'm inlining rather than renaming or reusing the locals, for example switching on id, because the values are used exactly once and the names add nothing. Order of evaluation is the point to check. In every case the inlined expression was evaluated right before its only use, with at most the FileStore construction in checkAppVersion in between, so moving it into the call does not reorder side effects. getAbsolutePath has no side effect worth keeping, so removing it is harmless. In the bitmap loader, the return still sits inside the try-with-resources block, so the stream is still closed after decoding and the IOException path does not change. The remaining item.getItemId() call in the switch is still evaluated once per selection.

The same kind of cleanup is worth doing at the same time in BookDetailFragment's matching getAbsolutePath, in PlayService's discarded intent.getExtras() and its toast temporaries, and in RecordAdapter. RecordAdapter has the meta/pages temporaries, a boxed new Integer tag, and an empty Bundle passed through putExtras, which takes its Bundle import with it. There is no new logic to test. The existing flows should simply keep working: opening each menu activity, the version check, the configuration download, and cover loading from disk. A build with a clean inspection run confirms that the warnings are gone.